When I tap a photo in the image picker grid, the thumbnail that should fly from the tapped cell down to the selected-images strip never appears. The animation runs on a view that is never shown, so the tap gives no visual feedback. I want the thumbnail to be visible over the grid while it flies. It should then disappear shortly after it lands, once its row in the strip takes its place, so finished flights don't pile up on screen.

Right now the tap handler builds an ImageView `iv`, sets FIT_XY scaling and positions it with setLeft/setTop, then animates it. It is never attached to any parent, so nothing is drawn. In the animator listener, onAnimationEnd fetches the micro thumbnail again without using it and posts an empty runnable after 100 ms. The listener also declares its own `ImageView iv` field. That field shadows the outer one and is never assigned, so any cleanup written against it would act on null. The fix is to attach `iv` to the FrameLayout that wraps the grid, `R.id.lnr_gridview`, when the flight starts. A FrameLayout keeps the thumbnail on top of the grid without disturbing its layout. I'll look it up in onCreate next to gridView and keep it in a new `lnr_gridview` field.

For cleanup, I'll use the posted runnable that already exists to call `lnr_gridview.removeView(iv)`, and delete the shadowing field so `iv` resolves to the outer view. I still need to check that the outer `iv` is a field or an effectively final local the anonymous classes can capture. Removing it after the 100 ms delay rather than right away gives the strip row time to appear, so nothing flickers. A test should tap the first grid cell and check that the wrapper holds two children, the grid plus the flying thumbnail. It should then idle past the animation and the delay and check that only the grid remains.